A recall notice that arrives in the same batch as the message it recalls is stored visible, so the chat shows a stray notice next to the recalled message. Such a notice should be stored hidden, just as it already is when it marks a message that was stored before.

Right now the notice handler walks `receiveList` when it holds more than one message. Any entry whose mid is in `result` gets changed in memory: `setIsAtMe(0)`, `setIsLocalRead(1)` and the read id are applied. Stored messages are then looked up and updated separately. The notice itself is hidden with `setVisible(0)` only when `messages` is not empty, and `messages` is the set of matches found in storage. A target that came in the same batch is probably not stored yet, so `messages` stays empty and the notice stays visible even though it marked something.

The simplest fix is a local flag that I set inside the batch loop whenever a batch message is marked. The hide condition then becomes the flag or a non-empty `messages`. I don't want to change how `messages` is filled, because listeners still get only the stored matches, and that may be an empty list. A test should cover four cases: a batch match only, which hides the notice; a stored match only, which hides it; no match at all, which leaves it visible; and a one-item batch, where the loop does not run.